On the Mine screen, author-only message content stays visible after the user logs out, because the cached messages and the author message row are left as they were. Separately, when avatar image compression fails, nothing happens and the user gets no feedback. Logged-out state should show no author messages, and a failed image step should tell the user to retry.

In the logged-in branch the fragment refreshes by calling mPresenter.getMyWriterInfo with the current user id. In the else branch it only disables mSrRefresh and calls initMargin with GONE. Judging by the comment, that hides the author-only rows, but it apparently does not cover mLlAuthorMsg, and mMessageList keeps the previous user's data. So after a logout the message block can still be on screen, and stale data can leak into later rendering. I will null mMessageList and hide mLlAuthorMsg explicitly in that branch. I am not folding this into initMargin, because that helper deals with margins and row visibility, and the message list is separate state. Code that reads mMessageList probably needs a null check, which I still need to verify.

The compression callback's onError is empty, so a failed avatar pick fails silently. Showing a toast with showToast is the least intrusive fix. A test should log out and then confirm that mLlAuthorMsg is GONE and the list is cleared.